The who-reacted list shows only the first batch of people and never offers more. Every load asks the server for the same unpaged data and then reports that nothing else can be loaded. The list should page through all reactors as the user scrolls.

Today the view model disposes any old likedBySubscriber, makes a new GetLikedBySubscriber and runs getWhoReactedForEntityTask. The task never receives a page, so the request DTO probably carries no offset or size. When the results come back, the subscriber always sets canLoadMore to false. As a result the view never asks for a second page, and even if it did, it would get the same slice again. I want the task to hold an offset and a size and copy them onto GetWhoReactedForEntityRequestDTO. The view model then sets the page from its offset and itemsPerPage just before each execute, so every call matches the current scroll position.

For canLoadMore, the cheapest signal is whether the page came back full. A response of at least itemsPerPage items means the server may hold more, and anything shorter ends paging. One edge case: when the total is an exact multiple of the page size, there is one extra fetch that returns empty, and that fetch must turn paging off cleanly. I still need to check that the request DTO's setters and the server honour offset and size, and that offset moves forward by the number of rows loaded. Tests should check three things: a full page keeps canLoadMore true, a short or empty page sets it false, and the second request carries the moved-forward offset.